Two problems come up when dragging boxes in the category screen. When a drag ends, a box that the drag passed over last can stay stuck in its shifted, mid-slide position instead of going back to its own slot. Separately, if the user leaves the screen while the list is still loading, the app can crash once loading finishes. Boxes should always return to their slots after a drag, and a finished load should do nothing once the screen is gone.

Every box with this listener gets ACTION_DRAG_ENDED, and today the handler posts work that calls HomeCircle.removeRemover() and makes the dragged box visible again with STILL_TAG. Nothing in that path undoes the slide a box was given when the drag entered it. So the last box entered probably keeps its animation and stays displaced. Calling clearAnimation() on targetView2 in the same posted block, before the visibility check, fixes this. It runs for every box, so each one drops whatever slide it still has. On boxes with no animation it does nothing. I still need to check that nothing else expects that animation to finish on its own.

The crash comes from the loader's onPostExecute calling whenListIsLoaded() unconditionally after hiding the seekBar. If the fragment has already left its activity, building the boxes probably needs a context it no longer has. I'll guard the call with getActivity() != null and keep hiding the seekBar either way. Cancelling the task in onDestroy would also work, but the guard is smaller and covers a task that is already finishing. A test should end a drag over a neighbour and confirm it is back in its slot, and should finish a load after the fragment is detached without a crash.